Single-BLE online/offline notices are still sent through an older, separate helper, while the rest of the link layer's news now goes out through the new pairing and device services. The device manager's online reports should travel the same path as other link events, with unchanged timing and meaning.

Today the config listener in BleDeviceManager calls BleOnlineStatusSender.postIntOnlineStatus(devId, true) on success. That call comes after the relink event and before releaseDeviceLink. On onDisConnect it posts false right after onDeviceDisconnect. The module is being reorganised around SingleBleServiceImpl and BleConfigServiceImpl, and the latter puts what the link layer learns on the SDK event bus. So I want online state to go out through one link-event sender, not a stray helper. I will call BleLinkEventSender.postOnlineStatus at both sites, with the same arguments and in the same order.

I should search the project for other callers of the old helper, then retire or redirect them. The disconnect path can carry a null devId, which the following code treats as config error "1001". I still need to check how the new sender handles a null id. A test should pin down that success posts true once for the devId, disconnect posts false once, and the relink event still comes first.